Calls from this preload code into the template-loading helper and the canvas context still go through Java-style getters and setters. These classes now expose plain Kotlin properties and a companion `instance`. The calls should use that property form so the preload path keeps compiling and reads like the other callers.

In the preload path the code builds a canvas context from `XYCanvas.get().makeContext`. It then turns on canvas node removal and view pre-creation through `setRemoveCanvasNode(true)` and `setEnableViewPreCreate(true)`. It gets the template info through `TemplateLoadHelper.getInstance()`. `TemplateLoadHelper` now offers `instance` as a property, and the canvas context exposes `removeCanvasNode` and `enableViewPreCreate` as properties. The renderer, tracker, preload and debug callers are moving to the same style. If the helper's companion is annotated to keep a static getter, the old call might still compile, but I'd rather not rely on that, and keeping the style consistent matters anyway.

This is a mechanical switch to property assignment and `TemplateLoadHelper.instance`. The values stay the same: both flags are set to true before `ComponentTreeCreator` runs, and the template info is fetched with a null second argument as before. No behaviour should change. I still need to check that `enableViewPreCreate` on the context is a mutable `var` and not read-only. Beyond compiling, a preload test only needs to confirm that the tree is still built with both flags set.